The generated factories, including the AppFlyerConversionPolicy one, still hand out lazy dependencies as dagger.Lazy values built with DoubleCheck. The consumers are meant to take the project's own app.di5.Supplier type instead. Until the factories produce that type, the constructors and module methods stay tied to Dagger's lazy type and can't move over. The migration should keep the deferred, resolve-once behaviour.

Right now AppFlyerConversionPolicy_Factory resolves only the context eagerly and casts it to Context. A provider that yields something else fails there with a ClassCastException. The other three providers, for the unified deep link listener, the dispatcher and fox analytics, are wrapped with DoubleCheck.lazy and passed to newInstance as dagger.Lazy. The comment above newInstance says its parameters must match the AppFlyerConversionPolicy constructor. So the constructor's parameter types drive what the factory must emit, and the factory can't keep passing dagger.Lazy once consumers expect app.di5.Supplier.

I'll switch the import to provider.ProviderUtils, wrap each provider with ProviderUtils.lazy, and change newInstance to take app.di5.Supplier. I could write a small adapter around DoubleCheck, but that would keep Dagger's Lazy in the signatures. Using ProviderUtils matches how the sibling factories are converting, including the analytics module and EPG mapper ones. The context line stays as it is. The AppFlyerConversionPolicy constructor itself probably also needs its parameters changed to Supplier, along with other callers of newInstance; I still need to check those. A test should confirm that building the policy doesn't call the three wrapped providers, that the first read resolves each one once and later reads reuse the value, and that each get() makes new wrappers.